The user-manager listeners are hard to read. Their parameters have placeholder names like paramUserManagerDialog and paramActionEvent. The password-mismatch dialog passes a bare 0 as its message type, so a reader has to look it up to know it is an error dialog. The code should read clearly without changing behaviour.

In EditUserListener, the constructor parameter is called paramUserManagerDialog and the action event is paramActionEvent. Neither name says anything about its role. The mismatch branch calls JOptionPane.showMessageDialog with a literal 0. The comment above it has to explain "(type 0)" for the reader to know what that argument means. I want to rename the parameters to dialog and e and pass JOptionPane.ERROR_MESSAGE instead of the 0. That value is the error type, so the dialog looks the same as before, and the parenthetical in the comment can go. Adding a separate constant or helper for the message type would only add indirection when Swing already provides a named constant.

Behaviour stays as it is: the early return when getSelectedRow() is negative, the i18n key passmismatch, and the title PowerNETGuard. The same cleanup belongs in the sibling listeners, including AddUserListener, SaveUsersListener, RemoveUserListener and the login and password dialog classes, so the naming is consistent. Since this is a pure rename, compiling the project is the main check. A quick manual run should confirm that a mismatch still shows the error icon.